The method UI code calls on PrefixedKeys to look up a single localized string is named loadBundle. That name suggests it loads a whole resource bundle when it returns one text, so call sites read misleadingly. The lookup should be named after what it does, consistently across the app and its tests.

Today StatusView passes "gallery.no.image.found" and "gallery.processing" to PrefixedKeys.loadBundle and shows the result as a message. The same call appears in LoadingDialog, LoadingOverlay, AppsDialog, WakeUpActivity, RingtoneButton, Preferences, AppLinks and ConnectionErrorHelper, and in the AppScreensTest, AppsDialogTest and DorlaviaRegisterActivityTest tests. Every one of them wants a single string back, and the name reads as though a bundle is being loaded. I am renaming the method to getString, which matches Android's own Context.getString. I am not keeping a deprecated loadBundle alias, because every caller is inside the project and moves in one pass.

PrefixedKeys.resolveKey, the placeholder variant, keeps its name. The lookup itself should behave the same: same key prefixing, same missing-key handling. I still need to check the PrefixedKeys declaration, and grep for any remaining loadBundle uses in files I haven't touched yet. The existing tests already compare on-screen text against the lookup result, so they should pin down that the rename changes no behavior.